The question builder and the code around it use an opaque random-number type (v5.c_2) with cryptic methods c and d. They also throw an unexplained exception type, c6.p_2, for unknown categories. That makes the quiz logic hard to read, test and maintain. The wanted outcome is the standard Kotlin random API and the standard no-matching-branch exception throughout, with question generation behaving exactly as it does today.

Today n_2.y takes a v5.c_2 generator and draws every index with random.c(size). It redraws the target while it equals exclude, fills four distinct options, and shuffles them with Fisher–Yates using random.c(i + 1). Any category ordinal outside the known cases throws c6.p_2. These names are unclear to anyone reading the quiz code. From the call sites, c(n) behaves like an upper-bounded nextInt and d(a, b) like a ranged nextInt, so I'll switch to kotlin.random.Random and nextInt. The default branch should throw NoWhenBranchMatchedException. I'm changing the signature rather than wrapping the old type, so callers get a readable type too.

The parameter type changes, so every caller has to change with it. ScreensKt builds and caches the generator through u3.j.a(seed), and that becomes RandomKt.Random(seed). The l0_2 lambda casts its captured value to Random. AnswerCheckAction and the gate challenge move to nextInt(6, 10). LocalProvider uses Random.Default. The other c6.p_2 throw sites, in ScreensKt, SpeakOnSelect and CategoryCard, switch to NoWhenBranchMatchedException, and comments mentioning the old names need updating. The exclude loop stays unchanged. It can spin forever if size is 1 and exclude is 0, but the sizes here are larger. QuizTest should keep checking, over a seeded generator, that for each category and each exclude from -1 to size-1 the target differs from exclude, the options are four distinct positions within range, and the target is among them.